The unit tests get their application context from the androidx.test ApplicationProvider, while everything else in them already runs on Robolectric's own API. The premium test, like the others, should get the context directly from Robolectric, so the suite relies on a single test API and behaves the same as before.

Today the premium test calls ApplicationProvider.getApplicationContext() in two places. The first is where doneScreenBanner builds the Intent that opens PdfDoneActivity with a FinalFile and a thumbnail Uri. The second is where the test writes to the "is_app_pro" shared preferences before checking the banner again. The only thing that still ties the file to androidx.test core is that import. I am switching both calls to RuntimeEnvironment.getApplication(). It returns the Application that Robolectric created for the test, which is probably the same one the activity later sees. The preference write therefore still lands where PdfDoneActivity reads it.

I could keep ApplicationProvider, since it does work under Robolectric. The other test classes are moving to RuntimeEnvironment too, though, and one API throughout is easier to follow. The result is an Application, which is a Context, so the local Context variable stays the same. The test should still show the banner as visible with one child, and then as GONE after the preference is set. Whether the androidx.test core dependency can then be dropped from the build still needs a look.